EffectConfig types its four callbacks with the unclear c7.a_2 and c7.l_2 interfaces. Callers across the overlay and wallpaper code are moving to the standard Kotlin function types. EffectConfig should take and expose those same types, so that the lambdas built elsewhere fit without casts and the fields say plainly what they are.

Today EffectConfig keeps isEnabled and alpha as c7.a_2 and setEnabled and setAlpha as c7.l_2. The constructor and getAlpha use the same types. Those names say nothing about their shape. From how EffectStateAction calls them, through a() for a read and h(value) for a write, they are probably a no-argument and a one-argument function. Code around this class is switching to kotlin.jvm.functions.Function0 and Function1. That includes EffectStateAction, f_2, WallpaperPickerSection and TileClickHandler, whose methods become invoke. So EffectConfig has to match, or those classes and the EffectConfig fields no longer agree.

I will change the field types, the constructor parameters and getAlpha's return type to raw Function0 and Function1. I will not add generic parameters, so the class's shape stays the same and callers need nothing beyond the type swap. Every place that builds an EffectConfig or calls its callbacks has to use invoke. EffectStateAction's toggle already does, but other callers still need a look. A test should build an EffectConfig from plain Kotlin lambdas, toggle it through EffectStateAction kind 2, and check that setEnabled gets the negated value of isEnabled.